The thumbnail load in ClickDispatcher pulls its cache settings from a shared ImageLoadOptions holder, imported from `loadoptions`. That name is opaque, and the holder is being dropped across the project. The caching should be stated directly at the call site, with the same disk-cache behaviour kept, so the request reads plainly.

Right now the preview image in ClickDispatcher is loaded through ImageLoader2 as a bitmap, with `.apply(ImageLoadOptions.defaultOptions)` before the ThumbnailRequestListener and `into(modelItem.previewImage)`. The options object hides what it sets. Other call sites are moving off their own ImageLoadOptions imports too: BitmapUtils2 and TutorialAdapter switch to DiskCacheStrategy.AUTOMATIC, and the enhance view switches to DiskCacheStrategy.ALL. For a generic default like `defaultOptions`, AUTOMATIC is probably the matching value, and it is Glide's own default disk strategy. I still need to check `defaultOptions` for anything beyond disk caching, such as a placeholder or transform, because `.apply` can carry more than one setting.

I'll call `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly on the ImageLoader2 chain and drop the `loadoptions.ImageLoadOptions` import. Once nothing references that holder, it can probably go as well. A test should confirm that thumbnails still load into the preview, that the listener still fires, and that a second load is served from the disk cache.